GET requests sent through this request class put query parameters on the URL exactly as they are. Values with spaces, ampersands, equals signs or non-ASCII text break the query string or arrive corrupted on the server. Every key and value should be properly URL encoded.

When the method is GET, the code walks the parameter map returned by getBaseParams and appends "&key=value" for each entry into a StringBuilder. The comment says this covers any access_token already in the map, in HashMap order. Nothing is escaped. A value containing "&" or "=" splits into extra parameters, a "#" cuts the query short, and Chinese text or spaces are left to whatever the URL layer does. Wrapping both the key and the value in android.net.Uri.encode fixes this at the point where the string is built, and it needs only one extra import. I prefer it to URLEncoder because URLEncoder throws a checked exception and turns spaces into "+". I'll update the comment so it says the entries are encoded.

One edge case is a null value. Uri.encode returns null for null input, so the output still shows "null" as before, and that behaviour is unchanged. I still need to check whether any caller already encodes its values before passing them in, because those would now be encoded twice. A test should build a GET with a key or value like "a b&c=中" and assert that the resulting query contains the percent-encoded form. It should also confirm that plain ASCII tokens are left untouched.